The card binders on the home screen (topic, course, data center, stock list, stock research, my apps) build their nested horizontal and grid lists on an adapter type, g_2, whose methods have single-letter names. A reader cannot tell that `a(...)` sometimes registers a binder and sometimes replaces the item list. These nested lists should use the named multi-type RecyclerView adapter instead, so the code is readable and maintainable. Rendering and behaviour must not change.

In TopicBinder, setupList creates a g_2 and calls `a(ReViewHDataBean.class, new ReViewHAdapter(context))` to register a binder for the horizontal list. Later, initReViewH takes the adapter from the RecyclerView, casts it to g_2, and calls `a(item.getRvHData())` to swap the items before notifyDataSetChanged. The overloaded one-letter method hides two different operations, registration and item replacement. The same pattern repeats in the other binders, so I want to change them all together and not leave a mix of two adapter types across the sibling binders.

I'll switch the field, the casts and the construction to com.drakeet.multitype.MultiTypeAdapter. I'll map the two-argument call to `register` and the single-list call to `setItems`. The binders still extend e_2. Reworking that base class is a larger, separate step, and I'm not doing it here. I'm assuming that ReViewHAdapter and the other item binders are accepted by MultiTypeAdapter.register, which means they must be compatible with that library's item binder type. That needs a look. If they only extend e_2, and e_2 is not the library's binder, the code won't compile. I also need to confirm that the multitype dependency is declared in the build.

The existing edge cases stay the same. initReViewH still does nothing when the adapter is null or the list is empty, so a previously set list remains visible. The full notifyDataSetChanged stays as it is.

For testing, bind a TopicDataBean with a few ReViewHDataBean entries and check that the horizontal list shows that many items. Rebind with an empty list and check that the previous items are unchanged.